In PsAdManager, the elapsed time of the resolver getType call sits in a local variable named loadItemId. The name suggests an identifier, not a duration, so readers misread what the "loadTime" AdVersionEvent reports. The name should say what the value actually is.

The code records loadStartTime, calls resolver.getType(uri), and subtracts loadStartTime from System.currentTimeMillis(). It stores the result in a long called loadItemId. The comment above it already describes this as the elapsed milliseconds of the getType call. The value goes to AdEvents.AdVersionEvent under the "loadTime" key in both branches: with 0 when offlineAdInfo is empty and 1 when it is not. Nothing about it is an item or an ID, so the name is just misleading. Renaming it to loadDuration makes the variable match the comment and the event key.

This is a pure rename of a method-local variable, so behaviour does not change. Only its two uses, the two report() calls, need updating, and nothing outside the method can refer to it. I'm not touching the calculation or the event arguments. No new test is needed. Any existing test that checks the loadTime value and the 0/1 result flag should pass unchanged.